Turning a user's subject row (FirstRecordsContext) into a RecordsClientContext is written out field by field in two places: the indexed flow collector and the record refresh worker. The copies can drift apart, and one uses `!!` while the other uses `checkNotNull`. I want one shared conversion so both places build the context the same way.

Today the collector's case 26 builds a RecordsClientContext by hand from a FirstRecordsContext row. It has already filtered to rows with a non-null subjectId, so it uses `row.subjectId!!`. RecordRefresh.refresh casts its subject to FirstRecordsContext and builds the same ten-argument context inline with `checkNotNull(row.subjectId)` before handing it to EventRecorder. The argument lists match today, but every new field on either type means editing both copies. A mismatch would probably not fail to compile if two fields of the same type got swapped.

I'll write a top-level extension function on FirstRecordsContext, next to the collector, that uses `checkNotNull(subjectId)`. A row with no subject then fails with an IllegalStateException instead of an NPE. Both call sites already guard or expect a subject, so their behaviour stays the same. Case 26 keeps its `takeIf` filter and still emits null for unlinked users. RecordRefresh imports the function from app.jobs2 and no longer needs the RecordsClientContext import. A test should check that every field maps to the matching constructor position, and that a row with a null subjectId throws.